When shuffle mode is stored as a setting, the playlist loaded on the next start does not play in a shuffled order. Its playing order is only built by an explicit shuffle call, so navigating the loaded playlist gives nothing useful. Also, after a refresh expands the playlist, the service should take the new copy at the track that is playing, not keep the old one.

Today `playingOrder()` returns `order` as it is whenever `playlistMode` is SHUFFLE. `order` starts as an empty array and is filled only by `shuffle()`. A playlist whose mode is set straight on the field, as a loader restoring the stored setting probably does, therefore has an empty order, and `next()` in shuffle mode cannot walk its tracks. I want a private `shuffled` flag that `shuffle()` sets. `playingOrder()` then shuffles once, lazily, when the mode is SHUFFLE and no shuffle has happened yet. I prefer this to hunting down every place that sets the mode, because the field stays public and writable.

`matches()` compares id, size, order and each item's `isSame`. That makes a freshly loaded or expanded copy with the same tracks count as the playlist already held. The caller, probably where the service decides whether a playlist is new, then keeps the stale object. I reduce it to identity, `this == other`, so any new copy counts as different. The service also needs to pause-resume by the held item, and to reshuffle from a picked row. Tests should pin down three things: a reloaded SHUFFLE playlist of 20 tracks walks the other 19 tracks in a non-sequential order; after refresh the service holds the expanded playlist with current index 2; and shuffle end-of-track covers each track once from any picked row.